When a customer opens an order that the server no longer returns for them, the order details screen spins forever. There is no error and no way to recover. It should treat this as a failed load and offer the usual retry. If the order becomes available again, tapping retry should load the details normally. Right now the user is stuck.

In OrderDetailsViewModel, the success callback pulls the order out of the result and the phone out of result.first. It dispatches OnLoadingSuccess only when the order is non-null. When the order comes back empty, nothing is dispatched, so the state machine stays in LoadingData and the spinner never stops. The comment even admits this. The network error handler only covers transport failures, and an empty payload is not one. The fix is to dispatch OrderDetailsEvent.OnLoadingFailed with EmptyError.empty in the else branch, so the fragment shows its retry just as it does for network errors. I prefer this to a separate "not found" state because it reuses the existing failure and retry flow and needs no new UI. I also update the comment to match.

The test signs in and opens the orders list. It then reassigns order 000000102 to another customer in the fake server's store, taps the order and waits for OrderDetailsFragment. It asserts that the retry text appears. Next it restores the original customer, taps retry and checks that the return policy text is reachable. That proves the retry really reloads the order and does not stay in the error state.